Our Robolectric tests each repeat the same setup: a fresh session singleton, a stub shop server, the runner annotation, and hand-rolled helpers that wait for an API callback. Some extend a screen-test base class, while others copy everything privately. I want all these tests to share one common base, so that a new test gets the same server, session and waiting behaviour without copying code.

Right now MultiShopActivityTest extends ScreenTestBase from the setting package. It statically imports that class's await, and it is annotated with RobolectricTestRunner itself. To fetch shop settings it fills a one-slot Object array through into(settings), then polls await(() -> settings[0] != null). CouponActivityTest does the same thing with issueCoupon. MainWebActivityTest keeps its own copies of await, into, the session reset through reflection on SessionManager.instance, and the server start and stop. ApiClientTest has another variant, a Consumer-based await and a freshSession helper. So there are several slightly different waits and setups to keep in step.

I will move all of this into a single base in the app package, TestSupport. It will carry the runner, ctx, session, server, and an await that takes a request consuming a ResultCallback. The callback-style await is the better shape because it removes the array-and-predicate boilerplate at every call site. Here the test becomes one await call around startDevice, which passes the callback straight through. An error answer still counts as an answer, as it does in the existing helpers, so the test must go on to assert the outcome it expects, and here the list count of 3 does that. The other test files move to the same base. Any ScreenTestBase users I have not touched still need a look before that class can go.